The placement delegate interface exposes its methods under unclear "2"-suffixed names: loadAd2, isAdAvailable2 and showAd2. These names make every implementer and call site harder to read. They also hide the plain correspondence with the placement's own loadAd, isAdAvailable and showAd. The delegate methods should carry those plain names, and all implementers and callers should be updated to match.

PlacementImpl forwards isAdAvailable, loadAd and showAd to its delegate by placement name. On PlacementDelegate, those calls land on loadAd2, isAdAvailable2 and showAd2. The "2" suffix carries no meaning I can find, and it muddies the code. Implementers write overrides that differ from the names they mirror. In HyprMXController, loadAd2 just calls placementController.loadAd, which makes the mismatch obvious. I rename the three interface methods to loadAd, isAdAvailable and showAd, keeping their parameters and return types. I leave loadAdWithBid alone since it has no suffix.

Inside PlacementImpl, the bodies call the delegate explicitly. So delegate.isAdAvailable(name) should resolve to the interface method and not to PlacementImpl's own no-argument override. Every implementer needs its overrides renamed, or the build breaks. That covers HyprMXController, NoOpPlacementDelegate, and the anonymous delegates in the tests and the example. The test files also refer to the controller, so I should check that they use the correct controller type while I am in them. Since this is a pure rename, the existing tests are the check: the delegate-backed placement should still load, report availability and show exactly as before.